The party (audio) room has no chat to show: the space under the seats is empty, so listeners and hosts never see what others write in the room. The room should pull in its chat lines on entry and keep them current while someone stays in the room.

Once the room loads, the view model joins the RTC channel and starts a poll loop. Every 5 seconds that loop calls refreshRoom, and nothing else, so chat lines never reach the state and the screen has nothing to put in its chat pane. I'll fetch messages from liveApi.getLiveMessages with lastMessageId and feed them through the existing mergeMessages. This runs once right after entering and again on each tick of the same poll loop, so I don't need a second job.

On entry I keep every line, including the user's own earlier ones. On later polls I drop lines whose sender matches myUserId, because my own sends probably show in the chat as soon as they are sent, and pulling them again could duplicate them. Lines with no user still get through the filter. A failed call simply skips that round. The screen needs a ChatPane in place of the spacer. Tests should check that lines from others appear and that my own line isn't shown twice.